In the plan edit screen, the 对比 (compare) picker probably shows raw object text instead of the category name and product insurance name, so nobody can tell the products apart. The wheels should show readable names, and the test should pick by those names.

The picker's wheels probably get their labels from a getPickerViewText method on each item. PlanPKEntity and PlanListEntity have no such method, so the wheels likely fall back to something unreadable. I am adding one to each: PlanPKEntity returns its name, and PlanListEntity returns insName. With that in place, PlanEditJobTest can stop blindly clicking "确定" and instead call AgentSession.pick(edit, "重疾险", "康宁安康重大疾病保险"). It then checks that the started comparison carries that entity and that isPare is true.

AgentSession.pick has a weakness that this exposes. For each wheel it passes Arrays.asList(getDisplayedValues()).indexOf(texts[i]) straight to the reflective turn call. When the label is missing, that index is -1, and the picker quietly lands on some other row or breaks in a less clear way. The failure then shows up later as a mismatched entity, far from its cause. I am checking that the label is among the offered values first. If it is not, I throw an AssertionError that names the wanted text and lists what the wheel offers. The test should pin down the readable labels and the entity that ends up selected.